CachedDrawNode only accepts a draw callback of its own one-argument function type, so ordinary Kotlin lambdas don't fit as its content or cached block. An action bound to such a node can't run its callback either. Draw callbacks and bound actions on these nodes should just work.

Right now CachedDrawNode types both `content` and the replayed block as OneArgFunction. When drawing, it casts `drawResult.block` to OneArgFunction and invokes it with the scope. Kotlin code normally hands over plain `(Any?) -> Any?` lambdas, which are probably not OneArgFunction, so that cast probably fails at replay. Separately, ActionLambda casts its `function` to a Kotlin function type. When that function is a CachedDrawNode, the cast cannot succeed, because the node is not itself callable. I will switch both the field and the constructor parameter to kotlin's Function1, and cast the block to Function1 as well. I prefer that to wrapping each lambda in an adapter, because the callers then stay untouched.

ActionLambda also has to change. When `function` is a CachedDrawNode, it should call the node's `content` with the argument. Otherwise it keeps the current cast. Whatever stores `block` into the CacheSpec still needs a look, to confirm it stores a Function1. The constructor's back-link to `drawState` is unaffected. A test should check three things: a Kotlin lambda used as content runs once after a reset, later draws only replay the block, and an ActionLambda wrapping a node passes its argument through to `content`.